In the home tab screen's setup code, two small readability problems make the layout logic harder to follow than it should be. The list view's cache color hint and selector are set with a bare 0, which hides the intent that they be transparent. In the category grid, a variable called `cols` actually holds the pixel width of one cell, not a column count. This reads like a bug. The code should say what it means, and behaviour should not change.

Today the list view setup calls setCacheColorHint(0) and setSelector(new ColorDrawable(0)). A color int of 0 is fully transparent ARGB, so the behaviour is already correct. A reader still has to know that to see it. Using Color.TRANSPARENT says the same value by name, so both calls behave exactly as before. I need to make sure android.graphics.Color is imported in this file. I'm not changing the divider line, since it already uses a named color resource.

In the category grid builder, `cols` is computed as the screen width minus 60 dp, divided by 4. The comment above it says plainly that this is a cell width, a quarter of the usable width. The name `cols` suggests a count of columns, and it sits right next to `rows`, which is a counter. That pairing makes it look as if the two are related dimensions. I'm renaming it to `cellWidth`, and its only use shown is as the width argument of the LinearLayout.LayoutParams for each text view.

I'll search the rest of that method for any other reference to `cols` so the rename is complete. If any remain, the compiler will flag them anyway. Nothing here changes numbers or layout, so a test only needs to confirm that the list still has no visible selector highlight. It should also confirm that category cells keep the same width, for example 225 px on a 1080 px, 3x-density screen, as the comment states.